Several `sendError` calls in the playlist manager pass `(String) null` with a cast that adds nothing. The casts clutter the error paths for failed or cancelled expansion and make them harder to read. The calls should read as plain `null` arguments, with the same behaviour and the same error broadcasts as today.

The expansion branch of the playlist manager reports failures through `sendError`. When the fetched playlist is null, it sets `ERROR_EXPANDING` and calls `sendError((String) null, (String) null)`. When the expander was cancelled, it sets `CANCELLED_EXPANDING` and calls `sendError((String) null, playlistId)`. When no expanded playlist came back, it sets `ERROR_EXPANDING` and uses the same call. The casts only matter if overload resolution needs them. Related managers pass `null` straight to `broadcastError`, and in `createLoadIntent` they pass `null` for the `Uri` with no cast. I am tidying this file in the same way.

Before I drop the casts, I still need to check that `sendError` has only one two-argument overload. If a second overload takes other reference types, a bare `null` becomes ambiguous and the file stops compiling. Runtime behaviour does not change: the same status is set first and the same arguments are passed. A compile check, together with the existing expansion error and cancel paths, should confirm that the ERROR broadcast still carries the status and, where it is given, the playlist id.